The legal-prompt stream in LegalResultHandler is hard to follow and maintain. Its reactive chain is built from unclearly named helpers and operators (single-letter calls like b, h and k, CacheMapper, InitialItem, LatestCombiner). The subscription path wraps the observer in an opaque dispatcher with a magic 0 argument. We want the same legal-acceptance behaviour expressed in readable terms: the initial "nothing cached yet" state is an explicit empty value, operators are named for what they do, the stream is shared among subscribers, and results reach the observer through a clearly typed consumer.

Right now createSource builds the merged cache stream by prefixing InitialItem.INSTANCE to lensesCache mapped through CacheMapper. It combines that stream with lensesRepository.updates via LatestCombiner, then applies b, h, h() and k(). Nothing in those names says what happens. From the arguments I read b as taking a CacheDelayFunction, which is probably a debounce. h with DefaultLegalProcessor is a map. The trailing h() and k() are probably publish and refCount. I want named RxJava operators and a typed Optional.absent() as the "nothing cached" seed, with the cache values mapped by BooleanToValueMapper. I'll swap the combine order to updates first, then merged, and build the pair with PairFactory2. That means whatever consumes the pair, DefaultLegalProcessor and CacheDelayFunction, must read the elements in the new order. I still need to check both.

The Intrinsics.checkNotNull on updates stays, with the message "source1" and the comment beside it. Once updates becomes the first argument to combineLatest, the name "source1" actually matches its position.

In the subscribe path, ConsumerDispatcher2 with its unexplained 0 becomes a lambda Consumer<LegalProcessor.Input.Result> that calls emitResult(observer2, result). LegalInput becomes LegalPromptProcessor, which takes the same arguments. Both emitResult and LegalPromptProcessor have to exist with matching signatures, and the common Consumer interface must be available. Disposal still closes the attachment through closeAttachment.

Tests should pin down four things. The first emission uses the absent cache value before the cache resolves. Debounce still applies CacheDelayFunction's delay. Multiple subscribers share one upstream subscription and dispose it when the last one leaves. An accepted result reaches the observer through emitResult.